The school list and note list adapters drive swiping with bare numbers: a literal reaction value in onGetSwipeReactionType and a literal result value in onSwipeItem. Nobody can tell from reading them which directions are allowed or which swipe pins a row. I want both adapters to say this in the swipe library's own terms, with unchanged behaviour.

Today SchoolListAdapter.onGetSwipeReactionType returns 8194 when ViewUtils.hitTest places the touch inside the swipeable container, and 0 otherwise. onSwipeItem switches on the result, returns a PinResultAction for case 2, and sends every other result to the default branch, which unpins. NoteAdapter has the same pattern, returning 8194 and creating PinSwipeAction on case 2. The comment "Result 2 pins the row" explains nothing. A raw 8194 hides which directions are allowed, and it would quietly break if the library ever renumbered its flags.

I'll use RecyclerViewSwipeManager's own constants. The reaction becomes REACTION_CAN_SWIPE_LEFT | REACTION_CAN_SWIPE_RIGHT, and the pin case becomes RESULT_SWIPED_LEFT. Both need the import, and the comment should now say that a left swipe pins. This is only worth doing if nothing changes, so I still need to check against the library version in use that the OR really equals 8194 and that RESULT_SWIPED_LEFT equals 2. The 0 return outside the container and the default unpin branch stay as they are. A test should check that a touch inside the container allows left and right swipes, a touch outside allows none, a left swipe pins the row, and any other result unpins it.